The logging helper throws a NullPointerException whenever an argument is null, for example a null message or a null Throwable passed as the third argument. Such calls should log normally and not crash, because callers pass errors that may be null.

Today the helper builds the argument classes for its Log overload lookup by calling getClass() on every argument. That call sits outside the try, so a null anywhere throws straight back to the caller. One such caller is JsonCallback's onFailure path, which calls L.e("okhttp", "error", e) where e can be null. It currently depends on its own catch block to swallow the error, and that comment will need rewording once the helper accepts the null.

Skipping nulls would change the arity and pick the wrong overload: a dropped Throwable would land on the two-String form. Wrapping the lookup in a try would just lose the log. So I give a null the class its position implies: String for the first two places (tag and text) and Throwable after them. The existing step that reduces Throwable subclasses still runs and leaves Throwable unchanged. The null itself is probably still passed through to the invoked method. A test should check that a null Throwable and a null text each select the matching overload and that neither call throws.